Issue and RFI comment responses expose their "data" payload through oddly numbered accessors (getComment2, getComment3), with a separate getComment that only forwards to them. Callers and the generated Gson adapter should use one plainly named getComment, so the API is consistent across comment response types.

Right now IssueCommentResponse declares an abstract getComment2 carrying the @SerializedName("data") binding. It overrides the CommentResponse interface's getComment with a bridge that just calls getComment2. IssueCommentResponseBase implements getComment2 and compares through it in equals, and the generated adapter's write method serializes via getComment2. RfiCommentResponse repeats the same arrangement with getComment3. The numbered names have no clear meaning and create two ways to read the same field. I'll make getComment itself the abstract, "data"-annotated accessor and drop the bridge. Keeping the bridge and renaming only the numbered method would still leave a redundant method.

This touches the abstract class, the Base class (accessor and equals), and the adapter's write for both Issue and RFI. Any other callers of getComment2 or getComment3 probably need updating too, and that still needs a look. A test should check that a JSON round trip still reads and writes the comment under "data", and that equals still compares instances by comment.